The Robolectric tests for the audio cache, the podcast screens and the other service-backed screens each carry their own copy of the same setup. Each copy resets the local broadcast manager and the shared cache map through reflection, and each has its own way of draining an IntentService's worker looper before the main looper. The copies have already drifted in which static state they clear, so a test can inherit playlists or cache entries from an earlier one. We want one shared way to start every test from a clean process state and to wait for a service's worker. Every test class should use it.

In the audio cache test, setUp currently does two jobs itself. It nulls LocalBroadcastManager's private mInstance through reflection, so receivers registered by services in earlier tests stop hearing broadcasts. It also clears the shared cache map for CACHE and SCREEN_CACHE. A private static finish(ServiceController) reads IntentService's private mServiceLooper reflectively, idles that looper through its shadow, and then idles the main looper so the worker's broadcasts get delivered. Each download, save and load test calls finish on the controller that run() returns.

The podcast tests do the same reflection on mInstance, clear "audio_cache.dat" and reset a playlist manager, and keep their own map of running service controllers. That is the drift. Each class clears only the static state its author thought about, so playlists held by other playlist managers can survive from one test into the next. A new shared helper class for the screen tests now owns this: it resets the broadcast manager, the "audio_cache.dat" map and the playlists of all three playlist managers, and it hosts the real services. The audio cache test should not build that host, because it drives AudioCacheService and its IntentServices directly through ServiceController. It only needs the static reset and the worker wait.

So I make reset() a static method on the helper and have setUp call it in place of its own reflection and its putCacheMap(CACHE, null). This works only if CACHE is the same name that reset() clears, "audio_cache.dat". The other tests and this test's use of CACHE in SAVE_CACHE and LOAD_CACHE suggest it probably is, but I need to check the constant. SCREEN_CACHE is a separate file that reset() does not touch, so its putCacheMap(SCREEN_CACHE, null) stays in setUp. Calling reset() also clears the playlist managers, which this test never relied on, so that is harmless.

For waiting on workers, I move finish onto the helper as a static method and import it statically. The helper's settle() needs the same worker wait for each IntentService intent it starts that waitFor accepts, so the two share one implementation. It should take the service instance rather than the controller, since the helper holds services and a controller is only a way to reach one. Each call site then becomes finish(run(...).get()), or finish(downloader.get()) and finish(saver.get()), which match what the old helper called internally. The local finish and the IntentService and Field imports go away. The Looper import is still used elsewhere in the file, so it should stay. This test's run() helper stays as it is, because it is what starts each IntentService from the intent the cache service queued.

One edge case is the cancellation test. It starts a second command on the same downloader while the first is blocked on a latch, releases the latch, and only then finishes. Waiting on that one instance's worker must still drain both intents. That holds as long as finish idles the instance's own worker looper the way the old code did, not a fresh one. The timing also does not change, because finish is still called after release.countDown().

What the tests should confirm after the change: the status sequence QUEUED, DOWNLOADING, DOWNLOADED still arrives; errors and cancellation are still reported as before; SAVED and LOADED broadcasts carry the right filename; and the merge after loading keeps progress that was gathered since the save. Running the whole class in one JVM should also pass in any order. That shows the reset really isolates each test's broadcasts and cache map.